The player cover classes in this module are full of casts that do nothing: views cast on the result of findViewById, null arguments cast to Bundle, values boxed before being passed on. This is noise that hides the real logic and sets off lint warnings. Clean it out across the covers and receivers without changing behaviour.

In GifControlCover the click handler calls requestPause((Bundle) null) when the state is STATE_STARTED. In onReceiverBind, pauseButton and moreButton are assigned through (ImageView) casts on findViewById. The sibling covers and receivers follow the same pattern, with view casts, (Bundle) null arguments, Boolean.valueOf(false), and (long) casts around a division. The view casts are probably unneeded because findViewById is generic in the API level the project compiles against, so the assignment target fixes the type. The null cast is only needed if requestPause has overloads that a bare null would make ambiguous. The requestResume(null) call right beside it already compiles without a cast, which suggests requestPause is also unambiguous, but I still need to confirm that in the base class.

I am removing the casts rather than introducing typed helper fields, because the goal is less code, not more. The one edge case is a view id that resolves to a different type. Today the explicit cast throws a ClassCastException at the call, while the inferred form throws at the assignment, which is effectively the same failure. The other classes get the same treatment, but only where the numeric operand is already a long. A test should check that tapping pause still pauses and resumes a GIF correctly and that the more button still reacts to clicks.